AdminCreateVoucherActivity has readability rough edges. The default voucher title goes through a throwaway local named `obj`, and the date-picker callback names its year parameter `year1`. Neither name says what it holds. The maintainer wants clearer names and less indirection, with identical behaviour, in line with similar cleanups in the other admin activities.

Right now, initialising the content builds the default title by joining the app_name string, " / ", and the voucher_offered string into a local `obj`. That value is used once, to fill edt_title, and the name says nothing. I'll pass the concatenation straight to setText and keep the existing comment above it. The text stays the same.

In the DatePickerDialog lambda, `year1` exists only to avoid clashing with the outer `year` local, and it reads like a typo. I'll rename it to `selectedYear`, which still avoids the clash and says where the value comes from. I'll rename it everywhere it appears, which is just the Calendar.YEAR set. Month and day handling, and the rest of the flow into sDate, stay as they are. The anonymous-order activity gets the same `selectedYear` rename, so the pickers read alike. This is a pure rename with no logic change, so there's nothing new to test beyond checking that the default title and the picked date still come out as before.